In ReportTable, a cell that starts a grouped column span is drawn too wide. It gets the start column's width twice. Merged header or group cells should cover exactly the columns from the start position up to the stop position, no more, so that report layouts line up.

The cell rect override in ReportTable takes the width from super. When the column is the start position of a GroupedColumn, it adds the widths of the columns from getStartPosition() up to, but not including, the stop position. A stop of -1 means the column count. The width super returns already includes the start column. Because the loop begins at the start column itself, that width is counted twice, and the spanned cell spills past the group's end. The fix is to start the loop at getStartPosition()+1.

I prefer this over resetting cellRect.width to zero before summing. Keeping the base rect from super keeps the start cell's own geometry intact, so the case where start and stop are adjacent reduces cleanly to the plain cell. The same loop pattern appears in other ReportTable variants, so those need the identical change, and the comments should say the start column is already counted. A test should check that a group's rect width equals the sum of its columns. It should cover both an explicit stop and a stop of -1.